The SVGA animation views for share gift, like and save are started through a call named `z()`, which is cryptic and hard to read. Playback should be started through the player's clearly named start call everywhere, so the code reads plainly and stays maintainable.

In VideoInteractiveView, the share-gift view, the like animation and the save animation each begin playing by calling `z()` on the SVGA image view. For like and save this happens right after `setVideoItem(videoItem)`. The name `z()` tells a reader nothing about what it does. The SVGA image view probably exposes `startAnimation()` for the same purpose, and that name says what the call does. I'll switch each call site to `startAnimation()`. The same pattern appears in SaveView and in VideoShareGuideComponent inside their `onComplete` callbacks, so those need the same update. Other files probably do too, and I'll search the project for any remaining `.z()` calls on SVGA views.

The visibility toggles, selected state, listener callbacks and count formatting stay the same. I still need to confirm that `startAnimation()` behaves like `z()` did, including that it plays from the start each time. A quick check should cover that tapping like or save, and showing the share gift, still plays the animation once it is visible.